The sticker tag picker activity has to build against the consolidated helpers. Its imports still point at the old activity transition and animation helpers in the shared commons and base packages. Those helpers have been consolidated elsewhere, and the transition call uses an old method name. The activity should compile and keep sliding in horizontally when it is opened to pick tags.

Today the file imports ActivityTransition from the app's own base package and ActivityAnim from the commons anim package. The companion launcher calls ActivityTransition.slideHorizontal(activity, true) right after startActivityForResult with request code 1001. The transition helpers now appear to live on the commons BaseActivity, and the method there is probably named pushHorizontal. That would leave these imports and the call unresolved.

Sibling activities are being updated to alias com.belribex.commons.base.BaseActivity under their old helper names. I'll do the same here for both ActivityTransition and ActivityAnim, so the call sites keep their familiar names. Rewriting every use to the new class name would touch more code. The aliases sit alongside the app's own BaseActivity import, which stays, since the Kotlin alias avoids the name clash. The only call to rename here is slideHorizontal to pushHorizontal. Any ActivityAnim use elsewhere in the file still needs a check against the new API. A test should confirm that launching still uses request code 1001, passes the "list" extra, and applies the horizontal push transition.